The Payment model reuses its `refund` field to hold a service category's price beyond the included kilometres. The name is misleading: anyone reading the adapter or API code thinks it is a refund amount. Give this value an accurate name, while keeping behaviour unchanged.

Payment is a generic holder that gets repurposed for homemaking service categories. The class comment maps its fields: orderNo is the name, tradeNo the description, paid the kilometres, amount the price and remark the unit. The `refund` field carries the price beyond the kilometres. HomeApi fills it from the JSON "Exceed" key. MoveHouseCarAdapter prints it in beyondPriceView, followed by "元/" and the remark. The word "refund" misstates what the number means. I am renaming just this field and its accessors to exceedPrice / getExceedPrice / setExceedPrice.

I am not renaming the other repurposed fields. That would be a much wider change, and the class comment already documents them. The class is Serializable, so renaming the field changes what a serialized instance contains. Anything serialized under the old name, probably only short-lived Intent extras, would no longer carry the value under the new name. Both callers, the HomeApi parsing and the adapter display, switch to the new accessors. I also trim the comment. A project-wide search for getRefund/setRefund should confirm no other caller breaks. A test should check that the "Exceed" value from JSON comes out through getExceedPrice.